Sync replay in the background worker always sends queued requests to a hardcoded placeholder host, so debug, staging and production builds can never deliver offline changes to their own backend. Replayed requests should go to the API base URL configured for the build variant.

Right now SyncWorker builds each replay URL from a literal placeholder base string. It trims any trailing slash from that base, trims the leading slash from row.endpoint, and joins the two. The tenant and actor check runs before this and is untouched. Because the base is fixed in code, every queued row is posted to the same host whatever the build is. The rest of the app probably already reads its API host from build configuration, so offline edits end up going somewhere other than where live calls go.

The fix is to take the base from BuildConfig.BASE_URL and import the app's BuildConfig. The existing trimEnd('/') and trimStart('/') handling stays, so a configured value with or without a trailing slash still joins cleanly. I still need to check that BASE_URL is declared as a buildConfigField for every variant, otherwise the build fails. A test should assert that the replay URL begins with the configured base and joins endpoints with exactly one slash.